The enemy info panel reads the enemy's four stats through the opaque accessors getStatA through getStatD. Nobody reading the panel can tell which number is health, power, focus or speed without tracing the fighter class. The panel should read the stats through accessors named for what they hold, and show the same values in the same positions as now.

Right now the panel builds four StatValueBox instances in the right column. The first is fed getStatA() divided by ten, with a comment saying that is HP scaled to match the other stats. The rest take getStatB, getStatC and getStatD in rows spaced 14 pixels apart. The variable names boxHp, boxPow, boxFoc and boxSpe already say what each one means, but the calls do not. The fighter class is probably getting meaningful accessor names as part of a wider rename. StatScreen2 and Battle are moving to getHealth, getPower, getFocus and getSpeed, so this panel has to follow or it won't compile. I'll swap each call for its named counterpart by position: A to health, B to power, C to focus, D to speed.

The divide by ten on health stays exactly as it is, and so do the coordinates. A regression check should confirm that an enemy with, say, 250 health still shows 25 in the top box, and that the other three boxes show power, focus and speed unchanged.